The ad loading in NetStreamActivity passes long runs of bare positional values, such as zeros, nulls and an unexplained trailing integer, to the NativeAdManager calls. Nobody can tell what they mean. The calls should say which options they set and leave the rest at their defaults, with the same ad behaviour.

Right now loadAd calls NativeAdManager.canLoadNative(0, true, true, 1) and showNative(binding.mAdFl, 52, "nvnet", null, 0, 0, task, 56). The only values besides the container, 52 and "nvnet" that clearly matter are the two true flags, which I read as isHasNetwork and ignoreBlockList, and the NativeAdDisplayTask passed as the callback. The leading 0, the nulls and zeros, and the trailing 1 and 56 have no clear meaning. I plan to name the arguments that matter and drop the rest so the parameter defaults apply. I don't want to keep the literals and just add comments, because the unclear trailing integers are not worth preserving. DownloadHomeFragment gets the same cleanup for AdManager.canShowAd and showNativeAd.

The risk is in the defaults. I still need to check that the default first and last parameters of canLoadNative are 0 and 1, and that the skipped showNative parameters default to null, 0, 0 and 56. If any default differs, the gating or placement changes without any error. A test should check that loadAd still loads into mAdFl under the same conditions and still uses placement 52 with the "nvnet" key.